The payment request setup in CallbackDispatcher relies on a project-specific guards helper just to assert that the shared IO workers instance is non-null. That dependency is wanted gone here, so this class can drop the guards module while keeping the same fail-fast null check.

Right now, when CallbackDispatcher builds a payment request, it reads IoWorkers.INSTANCE, passes it through Guard.check, and only then hands it to RequestExecutor along with the silent log sink. The only reason guards.Guard is imported in this file is that one null assertion. I want to keep the behaviour, which is to fail immediately if workers is null rather than letting RequestExecutor get a null. The Kotlin runtime already provides that in Intrinsics.checkNotNull, so I use it and swap the import. I avoid a bare !! or an inline if-throw because they would spread a different style through this code, and Intrinsics is already on the classpath.

One thing still needs a look. Guard.check might have done more than throw, for example logging or sending a failure report. If so, that side effect goes away with this switch. The exception type could also differ. Other files that use Guard change separately. A test should show that a null IoWorkers.INSTANCE throws before RequestExecutor is built, and that a non-null instance still produces the executor and the PaymentRequestFactory as before.